CancelOrderModel, the model behind cancelling a grab order, is hard to read and maintain. It refers to its repository manager, its return stream and its logger through short, unclear names (`l`, `o`, `i.a.a.a`) instead of the usual `IRepositoryManager`, RxJava `Observable` and Timber names. It should read like the other model classes in this package while sending exactly the same cancel request as it does now.

Today CancelOrderModel takes a repository manager typed as `com.jess.arms.c.l` and returns `io.reactivex.o` from `loadMessages`. Its ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. `loadMessages` puts `grabOrderId` under "grabOrderId" and `applyGrabOrderId` under "reason". It then calls `ServiceProvider.obtainService(DiscoverService.class).stopMyGrabOrder(body)`. These names are unclear, and the sibling models in this package use the same ones. The sibling models (CashOutListModel, AddedFanClubModel, CashoutAccountModel and others) are getting the same treatment. So I switch the constructor to `IRepositoryManager`, the return type to `Observable`, and the log call to `timber.log.Timber.d`. I route the service lookup through `ServiceProvider.create`, the same as the other ServiceProvider-based models.

SelectTeamModel hints at another path: calling `mRepositoryManager.obtainRetrofitService` directly. I keep this class on ServiceProvider so its lookup stays the same as the models that already use it. The body keys and values stay exactly as they are, so the request does not change. Some things still need a look. `MessageModel.loadMessages` has to declare `Observable` so the override still compiles. `ServiceProvider` has to expose `create`, and other callers of `obtainService` probably need updating too. A test should check that `loadMessages` sends a map with "grabOrderId" and "reason" set from its two arguments to `DiscoverService.stopMyGrabOrder`, and returns that Observable.